The HwScrollbarDrawable class has several small readability problems that make it harder to maintain. API-level checks compare the SDK version against bare numbers (19, 21, 23), so a reader has to look up which Android release each one means. The width animator wraps its values in an explicit array where the varargs call would do. Duration locals read from the style attributes have cryptic abbreviated names, and the state-matching helper computes a length it never uses. Please tidy these up without changing runtime behaviour, so the drawable reads clearly and lint stops flagging the leftovers.

The drawable gates behaviour on the platform version in three places. It reads the interpolator attribute only when SDK_INT is above 19, it treats the layout as RTL only when SDK_INT is 23 or more, and it applies the paint's color filter only from 21 upward. Each of these uses a raw integer. The comments next to them already describe the intent in prose. Replacing the literals with Build.VERSION_CODES.KITKAT, M and LOLLIPOP keeps every comparison operator exactly as it is: strictly greater than for the interpolator, strictly less than for RTL, greater-or-equal for the filter. That makes the meaning clear in the code itself. I'm keeping the operators untouched on purpose, because switching to something like >= KITKAT_WATCH would change nothing at runtime but would make the check harder to match against its comment.

In the animation setup, ObjectAnimator.ofInt takes int varargs, so building a new int[] by hand adds only noise. Passing scrollbarWidth and targetWidth directly compiles to the same call. The property name "scrollbarWidth" has to stay as it is, because the animator reaches setScrollbarWidth through reflection, as the existing comment warns.

The two locals in the attribute-reading code, activatedDu and unactivatedDu, get descriptive names. I'm prefixing them with attr so they don't shadow or get confused with any field holding the configured durations; whether such fields exist is worth a quick check. The default of 150 and the setActivatedDuration and setUnactivatedDuration calls stay the same. In the state-matching helper, stateCount is computed from stateSet.length and never used, because the loop is an enhanced for. I'm dropping it. The null or empty guard above it still returns false first, so removing it is safe.

No behaviour should change, so nothing outside this file needs touching. A test would check that the width animation still moves between the start and target values, which shows the varargs form and the reflective setter still line up. It would also check that RTL detection and the color filter behave the same just above and just below each version boundary, and that the duration attributes still default to 150 when they are absent.